Two problems on the suggested mission detail screen. On opening, the list scrolls one item past the suggested step, so the step that should flash may sit off screen. The accept button also reads "mission taken" even when the mission is still open, which misleads users.

In `SuggestedMissionDetailContent`, a `LaunchedEffect` calls `listState.animateScrollToItem(it + 1)` using `ready.stepIndex`. Once the scroll finishes it sets `selectedIndex` so the step flashes. With the +1 offset, the suggested step can be pushed above the viewport, and the flash may then happen where nobody sees it. Scrolling to `it` puts the step itself at the top, which is what the flash logic needs. The comment must change to match. If the list has items before the steps, the index might need an offset, so I should check how the step items map to list positions.

Separately, the `AcceptState.Initial` branch uses `label_missionResume_missionTaken`, the same string as the disabled `MissionExpired` branch. Initial should show the accept label, `label_missionResume_acceptButton`; I need to confirm that resource exists. A UI test should check that the suggested step is visible after load and that the enabled button shows the accept text.